The view models register their streams for bound properties under several different helper names, such as observeProperty, observeFlag and ensureObserved. The ChangePasswordViewModel also checks password length with its own helper. We want one consistent way for getters to bind their streams. We also want the password rule to be the same shared check the login and password forms use, so the forms cannot disagree about what counts as a valid password.

In ChangePasswordViewModel, the combined password/confirm stream calls ValidationUtils.isLengthValid(pw) to set the length flag. The match flag is then updated only if confirm is non-empty or lengthValid is true. The password and loading getters register their streams through observeProperty. Other view models do the same job under observeFlag or ensureObserved. I'm moving all of these getters to bindStream, which ImageSwitcherViewModel already uses. That way each getter registers its stream the same way, every time the getter is read.

For the length check I'm switching to ValidationUtils.isValidPassword. It returns false for null and otherwise requires at least MIN_PASSWORD_LENGTH characters. A null pw from an empty Optional then just yields false. The match logic does not change. I'll still need to find any remaining callers of isLengthValid and the old helper names elsewhere. A test should pin down three things for isValidPassword: null returns false, a password one character short is rejected, and a password exactly at the minimum is accepted.